The downloads screen's click handler is hard to read and maintain. It leans on opaque helper calls that hide what it does. The back action reaches into a fragment-manager object through unnamed methods. Adapter refreshes go through a cryptically named method. The delete-confirmation dialog writes its title and message straight into the builder's internal parameter object. I want this listener written against the standard, readable Android APIs, with the same behaviour as today, so the code can be understood and changed safely.

In DownloadsClickListener, the back branch (taken when nothing is selected) gets a manager with downloadsFragment.l() and calls manager.x with a new U_2(manager, null, -1, 0), passing false. That reads like a plain pop of the back stack dressed up in unclear types. The select-all and clear paths refresh the adapter through d(), which is probably the adapter's full data-changed notification. The delete dialog casts builder.N to h.b_2 and assigns d and f directly, which likely hold the title and the message text.

I'll replace each with its readable equivalent. Back becomes getParentFragmentManager().popBackStack(). The refreshes become notifyDataSetChanged(). The dialog uses builder.setTitle(title).setMessage(2131820731). Once nothing references G0.U_2 and G0.X_2, their imports go. I'm choosing the parent fragment manager rather than the navigation-controller pop that sibling listeners use. The existing call operates on a fragment manager, and I want identical back-stack behaviour, not a switch to navigation semantics. I still need to confirm that l() really returns the parent manager. The positive and negative buttons, the selection clearing, and updateSelectionUi stay as they are.

Sibling listeners are getting the same treatment: typed setMessage calls, requireContext, and getChildFragmentManager. The builder type needs to expose setTitle and setMessage with a chainable return, which I should verify. A test should check several things. Pressing back with no selection pops exactly one entry. Select-all and clear both refresh the list and update the selection UI. The delete dialog shows a title formatted with the selected count, the fixed message, and a positive button wired to DialogActionListener mode 6.